The comment above the interceptor setup in ServiceDefinitions2 calls the third interceptor a "MAC" step, which does not match what it does. Readers trying to follow the request pipeline's ordering are misled. The comment should describe the chain accurately, with no change in behaviour.

The builder takes the shared OkHttpClient's newBuilder(), gets the TokenRefresher as deviceInterceptor, and appends to builder.interceptors() in order. The comment above that list says the chain runs device, session renewal, MAC, then logging, with logging last so it sees every header added before it. The third step is not a MAC step. From what gets registered there, it is probably the session interceptor, so "MAC" sends readers looking for signing logic that is not there. I still need to confirm that against the actual add call before I reword anything.

This is a comment-only fix. I will replace "MAC" with "session" and keep the rest of the sentence, including the reason logging goes last, since that reasoning still holds. The interceptor order and the shared client stay untouched, so no test needs changing. I will check that the comment's four steps still match the adds that follow it.